The vote screens (election, maintenance, service company, decisions) name the same three view callbacks differently, and "detail" means the shown result on one screen but the just-submitted vote on another. The callbacks need consistent names that say what each does, so callers stop mixing them up.

In ElectionDetailActivity, showVoteEnd only makes mLLVote visible, so it really opens the voting form despite its name. showVoteDetail makes mLLResult visible and renders the entity through showResult. ElectionDetailPermissionSubscriber calls it when the permission response is unsuccessful. showVoteUpdate runs after a successful submit: it posts to EventBus and toasts "投票成功！". Meanwhile VoteView and VoteResultView use showVoteDetail for the submitted vote, and DecisionsVoteView uses showVoteSummary and clearVoteResult. The same word carries opposite meanings across screens.

I'll settle on showVoteForm, showVoteResult and showVoteSubmitted everywhere: the interfaces, every activity, every subscriber, and the comments on the interfaces and subscribers. Because result and submitted both take a VoteResultEntity, the compiler won't catch a swapped call. So I map each call site by what it does, not by its old name. Election's showVoteDetail becomes showVoteResult, but maintenance's showVoteDetail becomes showVoteSubmitted. A test should pin that permission success shows the form, permission failure shows the result panel, and a successful submit still posts the event and toasts.